The view binding classes look up their child views through a helper called ViewBindings.a, which takes the id first and the parent view second. The name says nothing about what it does, and its argument order is the reverse of the usual convention. OnboardingGuideBinding, DialogDeleteShiftBinding, DialogChoosePictureBinding and CompoundViewYourHourBinding all read badly because of this. Every binding should use a descriptively named lookup that takes the parent view first and the id second. Lookup order, null checks and the resulting exceptions must stay exactly the same.

Today OnboardingGuideBinding.bind looks up six children by id, one after another: three RelativeLayouts and three TextViews. It reassigns the local i before each lookup and stops at the first null result. Only after all six pass does it cast the root to FrameLayout. Every lookup goes through ViewBindings.a(id, view). That call is hard to read, and it puts the id before the parent, the opposite of how a child lookup is normally written.

My plan is to call ViewBindings.findChildViewById(view, id) everywhere. It is descriptive and takes the parent first. I am not adding a local wrapper in each binding class, because that would repeat the same shim across many files. The casts, the nesting, the reassignment of i, the order of the lookups and the final FrameLayout cast all stay as they are. The error path therefore still names the first missing child in the same order. The same substitution goes into DialogDeleteShiftBinding, DialogChoosePictureBinding and CompoundViewYourHourBinding. It probably also needs to go into further binding classes, so I will search for every remaining call to ViewBindings.a and convert it. The ViewBindings helper itself needs a look to confirm that findChildViewById exists with this parameter order and returns a nullable View.

The main risk is getting the two arguments the wrong way round at a call site. The compiler would catch that, since an int and a View cannot be swapped. A test should inflate a complete layout and check that bind succeeds. A second test should drop one child, for example tv_people_guide, and check that the thrown message still names that id. A root of the wrong type should still fail with ClassCastException rather than the missing-view error.